The attendance-saving use case and its neighbouring use cases refer to library types and helpers through short names that say nothing about what they are, such as i_2, f.b.b_2 and l.b.a.e_2. Anyone editing the code must guess that one is the null-check and equality helper, another is the reactive completable type, and the third is the time source. Readers should be able to tell from the code itself which library type or helper each reference means. Behaviour must stay exactly as it is: same checks, same equality, same call to the data manager.

Today SaveAttendanceUseCase imports i_2 from h.x.d. It calls i_2.b for the parameter null checks and i_2.a for field equality in SaveAttendanceUseCaseParams. buildUseCaseObservable returns f.b.b_2, and the timestamp comes from l.b.a.e_2.d().c(). What these names stand for is unclear unless you already know. From how they are used, they are the Kotlin Intrinsics checks (checkParameterIsNotNull and areEqual), RxJava's Completable, and threeten's Instant. The javadoc repeats the unclear name, so even the comment explaining build-time timestamping is hard to read.

I will replace each one with its full, readable name. The import becomes kotlin.jvm.internal.Intrinsics. The return type is written as io.reactivex.Completable. The time source is org.threeten.bp.Instant in both the call and the javadoc. I will write the qualified names inline rather than adding more imports, to keep this edit mechanical and match how the other use cases are being treated. On Instant I keep the trailing .d().c() calls as they are. In SyncSchedulesUseCase the same calls and Duration's .b() calls also stay. Mapping those method names is a separate question. Guessing at them here would risk changing behaviour, and this file has no need to do that.

The edit must change no behaviour. The timestamp is still read when the completable is built, not on subscription, and the javadoc keeps saying so. The argument order to saveAttendance stays as timestamp, attendanceType, employeeID, scheduleID. That differs from the params constructor order, and the existing comment warns about it, so I must not reorder anything while touching that line. The equals chain still compares all three fields with the same short-circuit structure. The null-check messages stay as the parameter names. The same substitution has to happen across the sibling use cases so the shared helper and return type read alike everywhere. Those are SyncSchedulesUseCase, SetLanguageUseCase and SetOvertimeUseCase, plus AttendanceSuggester, which also uses the sorted-with helper. CompletableUseCase's declared abstract return type probably needs a look to confirm it matches io.reactivex.Completable.

A test should pin down four things. First, a null scheduleID, attendanceType or employeeID is rejected with the matching name. Second, two params objects with equal fields are equal, and a difference in any one field makes them unequal. Third, buildUseCaseObservable passes the getters to saveAttendance in the current slot order, with a timestamp captured at build time. Fourth, a null params argument is rejected before the data manager is touched.